The dynamic-comment test creates its dynamic under the author name "Li Ming", which is probably the agent that AgentSession.logIn signs in as. The test should instead cover the common case: a comment sent on another agent's dynamic is listed under it.

Right now commentSentOnADynamicIsListedUnderIt logs in and then posts a dynamic to ApiUrls.DynamicUrls.newDynamicPath with userName "Li Ming". If that is the session's own name, which I still need to confirm in AgentSession, then the test only checks the self-authored path. DynamicDetailActivity may act differently for the author, for example by showing owner-only controls. So a pass would say little about the screen agents mostly see. The question-detail test has the same problem: it stores "Li Ming" as the asker's name, and I am changing that to "Wang Fang".

The smallest fix is to change the author to a name that is clearly someone else, "Zhang Wei", and add a short comment saying it is another agent's dynamic, so nobody changes it back. I could also add a second test for the self-authored case, but that is a separate behaviour. The assertion stays as it is: after the comment is sent, it is listed under the dynamic opened by its id. What matters is that this holds when the viewer is not the author.